The splash screen class names its state flags in misleading ways. One static flag, which Coffee's startApp polls to decide when the splash is finished, is called gameRunning even though it only tracks the logo animation. One flag is true only for the initial black frame, and another is true only while the sound yes/no prompt is showing. Locals such as n, n2 and array say nothing about their purpose, and a comment mentions a saveValues array that does not exist. Please rename things so the code reads correctly. Behaviour must not change.

This class runs in three phases. First, run() paints one black frame, sleeps 50 ms and then clears showLogo. Second, it loops while introActive is set, repainting every 300 ms, until keyPressed sees the yes or the no key code. That handler sets soundOn, writes 2 or 5 into GameCanvas.codeTable[0] and clears introActive. Third, it loops while gameRunning is set. Each pass advances frameIndex, and once the index passes the end of frameTable it clears gameRunning, repaints and cleans up. paint() picks its branch from the same three flags, in the same order.

The trouble is naming. gameRunning suggests the game itself, but it is only the lifetime of the splash. Coffee's startApp blocks on that flag before it builds the game canvas, so whoever reads startApp is misled too. showLogo is the reverse of its meaning: while it is set, paint() draws plain black and no logo at all. introActive is vague, because the "intro" is really the sound prompt. I will rename them to splashRunning, firstPass and soundPromptActive, which describe what each flag gates.

gameRunning is public and static, so renaming it also means changing the while loop in Coffee and the comment beside it. That comment names the flag directly. I should still search the rest of the project for any other reference to the flag. The other two flags are private, so they only affect this file. I am keeping them as static fields and not turning them into an enum or a single phase variable. That would be a tidier design, but the three flags are read independently in paint(), run() and keyPressed, and a restructure could quietly change paint order or loop exits. The goal here is readable names with identical control flow.

In drawLogoScreen, n and n2 are the offsets that centre the 176x208 artwork, so they become originX and originY. n3 is the x position of the slot, which kinds 3 and 4 override, so it becomes slotX. The { 0, -1, -1 } array is a 1 px leftward nudge for sprites 51 and 52, so it becomes spriteNudge. In the frame pacing code, n becomes elapsed, and keyPressed's parameter becomes keyCode. The comment in keyPressed refers to saveValues[0], but the code it describes writes GameCanvas.codeTable[0], so I will correct the comment. SaveStore's matching comment should be fixed the same way.

I need to preserve a few subtleties exactly. Both keyPressed branches set splashRunning to true again, even though it already starts true; that redundancy stays. The last-frame check clears splashRunning and then a separate test right after it checks the same flag, so cleanup happens on the same pass. The static initializer sets all three flags to true, and this matters because firstPass must begin true for the black frame to be painted. The arithmetic in the draw calls, such as originY + 73 and originY + 100, must be rebuilt term by term with only the names changed.

There is no logic change to test as such, but a regression check is worth having. The splash should still show one black frame, then the logo with the sound prompt until yes or no is pressed. It should then play every row of frameTable at a pace of no less than frameDelay per frame, and startApp should leave its loop only after the animation ends. After yes the stored code should be 2, and after no it should be 5. A clean compile across the whole project will confirm that no reference to the old public flag name is left.